Tapping the "more" row at the end of a paged list while a page is still on its way starts a second request for the same page. The page then shows up twice. The in-flight state should also stop depending on whether the progress dialog happens to be showing. Every paged list screen needs this.

Right now `onStart` in MineListTrans checks `isLoading()` before loading the first page. Going by its comment, that check means "the progress dialog is showing." The footer click handler in `onItemClick` does no check at all and calls `loadData()` straight away. Each call that is not at the list end shows dialog 100 and starts a new worker thread whose rows are appended to `list`. So a second tap, or a tap that races the dialog, fetches and appends the same page again. The dialog is a weak signal: its timing is tied to `showDialog` and `dismiss` rather than to the request itself.

I want a plain `loading` flag. It goes true right after `showDialog(100)` and back to false in the UI runnable, after `list.addAll` and the adapter notify and before the dismiss. `isLoading()` should report that flag, which probably means a change in the shared base class that still needs a look. The footer tap then calls `loadData()` only when `!isLoading()`.

Per ShowList's comment, the UI runnable runs whether the request succeeded or threw. If that holds here too, the flag always clears. The list-end branch never sets the flag. Every sibling list screen gets the same edit, ShowList also gains the `isLoading()` check in `onStart`, and the other screens' comments drop the mention of the dialog.

A test should pin down three things:
- Two quick footer taps produce one request.
- `onStart` during a load does not refetch.
- After a failed request, the next tap still loads.